Foreground-app detection in ProcessUtils is unreliable in three ways. If the package manager returns no packages for the foreground UID, the lookup crashes. If reading a file fails partway, the reader is left open. On API 21, the fallback reports the first running process with a single package, even when that process is not in the foreground. The helpers should fail gracefully and report only a real foreground app.

The UID-based lookup takes element zero of `getPackagesForUid(foregroundUid)` directly. That method can return null, for example when the UID has gone away, and an empty array is also conceivable. Either case throws instead of following the method's existing convention of returning an empty string. I'll guard for null or empty and return "" there, which matches the early return already in the method. In `readFile`, `close()` runs only if every `readLine` succeeds, so an IOException leaks the file handle. Wrapping the reads in try/finally fixes that while still letting the exception propagate, as the signature declares. I'm using a plain finally rather than try-with-resources; that is probably fine at this API level, but I'd rather not depend on it.

The API 21 branch loops over `getRunningAppProcesses()` and returns the first entry whose `pkgList` has length one. That includes background and service processes, so it can name the wrong app. I'll also require `importance == IMPORTANCE_FOREGROUND`. If nothing qualifies, control falls through to whatever follows the loop. `getRunningAppProcesses` may itself return null, which the loop doesn't handle; that still needs a look. Tests should cover a null package list yielding "", a reader failure still closing the file, and a non-foreground single-package process being skipped.